The city list screen still imports `NetworkUtils` and `cn.pelmevia.cardmanager.util.ResourceUtils`. Neighbouring activities are moving away from both, so this screen falls out of step and will stop compiling once the old names go. It should use the project's current helper and utils package. The list rows should keep their 30dp height and 10dp left padding.

`CityListActivity` builds each index row as a plain `TextView`. It sets the row height with `NetworkUtils.dpToPx(context, 30.0f)` and the left padding with `NetworkUtils.dpToPx(context, 10.0f)`. It also imports `ResourceUtils` from the `util` package. The sibling `CityActivity`, `GetCardActivity` and `BillBaseActivity` are switching to `Ka360Helper.dip2px` and the `utils` package. Keeping the old references here would leave this file as the one thing still holding `NetworkUtils` alive. A dp conversion never belonged on a networking class anyway. I'm swapping both calls to `Ka360Helper.dip2px` and pointing the `ResourceUtils` import at `utils`.

`Validator` and `QuickIndexBar` stay where they are, since the sibling `CityActivity` still imports `util.Validator`. Before relying on it, I still need to confirm that `dip2px` accepts the float arguments this file passes and returns an `int`, the way `CityActivity`'s integer calls suggest. The `Zone` import already points at `UserInfo2.Zone`, so it needs no change. The check afterwards is that the file compiles and the rows still measure 30dp tall with 10dp of left padding.